In the onboarding ViewPager activity, the first page's view is called view06 even though it inflates generalize_01 and is added first. The name suggests a sixth page, which misleads anyone reordering or adding pages. The variable name should match its page position.

Right now the activity inflates generalize_01 into a variable named view06. It then adds that variable to the list first, ahead of view02, view03 and view04. The comment says insertion order is swipe order and that titles must match that order one-for-one. So the name view06 actively misleads: someone lining up titles or moving pages could think this view belongs in sixth place. Behavior is correct. The only problem is the name.

I rename it to view01 so it lines up with its layout and its position, and I keep the inflation and insertion order exactly as they are. The only two uses are the inflate call and the list.add call, and both change together. A sixth view may or may not be declared further down; I still need to check that view01 doesn't clash with anything else in scope. Nothing behavioral needs a new test. A quick check that the first page still shows generalize_01 is enough.